The RalmeLor test keeps its own private helper for writing fixture files such as mandate.out, stir_energy.out and std.log into a temporary run folder. That duplicates file-writing logic the reports query package probably already offers. The test should rely on the shared way of writing these table texts, so fixtures are produced the same way everywhere and there is one less copy to maintain.

Right now loadFilesFillsEveryTable calls a private write(dir, name, text) that builds a File in the given directory and hands text.getBytes() to Files.write. Nothing else in the test needs java.nio.file.Files. I want to call TableText.write from usda.weru.weps.reports.query instead, with the same three arguments, and drop both the private method and the Files import. I still need to check that TableText.write takes a directory, a file name and a string in that order, and that it writes the text unchanged. The current helper uses the platform default charset, so the shared one should at least agree for this ASCII content. The pipe-separated header and row lines, including the trailing newline, must come out intact.

I prefer this over keeping a local copy because the production side probably reads these files through the same package, and writing fixtures through it keeps test and code in line. The test's assertions, the WepsConnection and RalmeLor setup, and the fixture contents stay as they are. Rerunning this test is enough to confirm every table still fills from the same files.